The request helper still has a GET path that builds query strings, chosen by a request-type value. Every caller passes the value for a form POST, so that path is dead weight. It makes readers think GET requests exist, and it adds a URL-building dependency nothing needs. The helper should always send its parameters as a POST form to the given URL, with callbacks on success and failure working exactly as they do now.

Right now requestAsynUrl checks requestType against TYPE_GET, which is 0. On a match it builds an HttpUrl and adds each map entry as a query parameter. Otherwise it fills a FormBody with String.valueOf of each value and posts it. Both branches end in call(...), which delivers to the ReqCallBack on the main thread. As far as I can tell every caller passes 1, so the GET branch never runs. I still need to search the project for TYPE_GET and for any call that passes 0 before I delete anything.

I'm keeping the requestType parameter rather than dropping it. Removing it would mean touching the overload that concatenates baseUrl and actionUrl, and every call site, just to strip a value that has no effect. A short doc comment can say it is always 1 and that the parameters go as a form. After that, TYPE_GET and the HttpUrl import are unused and can go. The Map import stays, because the form loop still iterates entries. The body of the method shrinks to the form builder plus a single Request built with url and post.

Behaviour for the real callers does not change: same form encoding, same String.valueOf conversion, same call() path. An empty paramsMap still produces an empty form POST. A test should go end to end through a real posted request and its callback. The new check, that any 401 answer after a logout elsewhere finishes MainActivity and opens LoginActivity with "from" set to "logout" and is_login cleared, does that. I assume the 401 handling it relies on sits elsewhere and not in this method.